The home screen test confirms that both native ads load, but it never checks that they get any space on screen. An ad could be squeezed to nothing and still pass. I want the test to show that each ad has room on a typical phone-sized screen.

Right now searchScreenLoadsTheBannerAndBothNativeAds starts the home screen and settles it. For native_ad_container1 and native_ad_container, it only checks that an ad_choices_container view exists inside. That view exists as soon as the ad is inflated, so this check passes even when the container's measured height is zero. The test also runs on whatever screen Robolectric uses by default. Any size check would then depend on an unstated screen, and it could be the wrong one for a real phone.

I'll pin the test to a fixed device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720x1280 pixels. Then, in the same loop, I'll assert that each container's height is greater than 0. Checking visibility instead would not be enough, because a visible view can still be zero tall. The height is only meaningful after a layout pass. I should check that settle() actually lets layout run, and not just the ad callbacks. The banner log and banner visibility assertions stay as they are.